When a server answer can't be read as JSON, or is missing its code or msg fields, the request ends silently: the caller gets neither success nor error. Callers that wait on the outcome hang, for example the online-time upload that pauses counting. Such answers should reach the caller as failures.

In VolleyInterface both response listeners parse the body into a JSONObject. The first one reads code and msg. The second one passes the object to onMySuccess. In both, a JSONException is only printed with printStackTrace, so neither onMySuccess nor onMyError runs. The comment in the first listener says this outright. Any caller that sets state before the request and clears it in onMyError stays stuck. The day-change upload in AppApplication is one: it sets suspend and is meant to reset it on error.

I'll call onMyError from both catch blocks with a Volley ParseError wrapping the exception. That way callers get the same VolleyError type they already handle for network failures, and their onMyError needs no new signature. A test should feed a non-JSON or code-less body and check that onMyError fires. The online-time test covering a failed upload that is later retried does not exercise that path, since its upload fails on a port where nothing listens.